In the share screen activity, the error paths build a NativeAlertBuilder into a throwaway local variable and then call showDialog(null) on it as a separate statement. That is extra noise in two places. The goal is tidier error-handling code with the same dialogs shown as today.

Two spots in ShareCompartew2VCKT build an error alert the same way. The first is the kotlin.run fallback, which shows the generic error with an empty title. The second is the branch where the error equals Tools.lstTextTranslate["genericError"], which uses the title "Error". In both, a local val dialog holds a NativeAlertBuilder made with Operations.ErrorDialog, cancelable false and this. The next line calls dialog.showDialog(null). The variable is never used again, so it only adds a line and a name.

I'll chain showDialog(null) straight onto the constructor call. All the arguments stay the same, including the empty versus "Error" titles. Since nothing else in these blocks reads the variable, behavior stays the same. I'm not extracting a shared helper because the two titles differ and each call is already a single line. A test, if one is added, should check that the generic error still shows a dialog with "Error" as its title, and that any other text, including null, still goes to showErrorWindow.